In the acquirers flow that the cards screen starts (MainActivity in Acquirers mode), a user can see the list of acquirers but cannot go on to connect one. Once the acquirer's info is loaded, the connect screen should open. Once the user asks to link, the confirmation bottom sheet should appear. Today the navigation commands for these two steps are handled by the waiting-screen router, not by the router that serves this flow, so nothing reacts. Connecting an acquirer should work end to end from the acquirers list, the same way opening an acquirer's screen already does.

Right now NavigationRouterWaiting handles NavCommand.AcquirerInfoReady by replacing the current fragment with AcquirerConnectScreen. It handles NavCommand.AcquirerInfoShown by showing AcquirerConnectConfirmBottomSheetDialog. NavigationRouter is the router that already opens AcquirerScreen and handles AcquirerSelected by opening AgreementScreen, and it has no branch for either command. So the connect steps probably never run in the Acquirers start mode. These two branches belong with the other acquirer routes, and nothing else in the waiting router uses the connect screen or the dialog.

My plan is to move both branches out of the waiting router and into NavigationRouter. AcquirerInfoReady goes before AcquirerSelected, and AcquirerInfoShown goes after it, where the old comment already put it. The imports move with them. I'd rather move than copy: if both routers answer the same commands, it becomes unclear which one wins. In NavigationRouter I reach newInstance through the screen's Factory object, the same way AgreementScreen is reached next to it. The connect screen also needs its presentation model. AcquirerConnectModule is empty today, so I add a Koin scope named after AcquirerConnectScreen with a scoped AcquirerConnectPMDefinition. Because it is scoped, there is one model per screen scope, and any parameters passed on later lookups are ignored. That needs a comment.

The list test should cover the whole path and not stop at opening the acquirer screen. It seeds two acquirers and a taxpayer, logs in, and registers a phone through RxApiService.addPhone so the acquirer has a number to pay to. Then it starts MainActivity in Acquirers mode and waits for two rows. From there it should drive the flow until AcquirerConnectScreen is shown. It should also check that the confirmation sheet appears as a dialog, probably via ShadowDialog, and that a failed link request shows its message in the sheet.